The search concept adapter in the finance UI still refers to its item layout and its name TextView by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. It should use named resource references instead, matching the other finance and help screens being cleaned up.

Right now SearchConceptAdapter inflates its rows with the literal 2131427485, and ConceptHolder binds tv_name with @BindView(2131231542). Those values are only correct for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. That fails at runtime, not at compile time. The same pattern appears across the sibling adapters and activities, so I'm converting them together. The layout should be R.layout.item_search_concept and the view R.id.tv_name, the same id SearchStockAdapter binds for its name field.

The class doesn't import the app's R yet, so I need to add com.elsaria.writing.huawei.R. Nothing else changes: the inflate call, the parent, attachToRoot false, and the callback wiring stay as they are. The point of a test is to show that this row inflates and that tv_name binds without a missing-view error. The names also need checking against the actual layout XML, because a wrong name now fails at compile time instead of at runtime.